In the ruby mod's item elements (the ruby sword and the other ruby tools and the ruby gem), the static holder for each registered `Item` is named `block`. That name is misleading for something that is an item. Readers and other code that refer to these holders should see a name that matches what they hold.

Right now `MCreatorRubySword` declares a `@GameRegistry.ObjectHolder("ruby:rubysword")` field typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. It works, but the name suggests a block, which is confusing in a class that only deals with an item. The same pattern shows up in `MCreatorRuby`, `MCreatorRubyHoe`, `MCreatorRubyShovel` and `MCreatorRubyPickaxe`, so I am renaming the field to `item` in all of them together to keep the elements consistent.

The object holder binds by the registry name in the annotation, not by the field name. The rename therefore shouldn't change which item gets injected. The risk is other code that reads `MCreatorRubySword.block`, for example recipes, loot, creative tabs or other elements. Those references probably exist elsewhere and still need a look, and each has to become `.item` or the build breaks. A compile of the whole project pins this down. A quick in-game check should confirm the sword still shows its "ruby:rubysword" inventory model.